The lattice range controls test has a fold-about-an-off-centre-beam check that is hard to read and maintain. It repeats the whole Calibrate > Enter dialog sequence twice: once for a centre shifted in Y, once for one shifted in X. It also repeats the fold-and-wait sequence twice. The only differences are the field, the expected old value, the new value, the fold button, and the expected padded size and centre. I want each scenario to read as one or two lines, with its numbers in plain sight, and the test must check exactly what it checks today.

Right now the test drives the centre dialog inline. It selects the Calibrate tab, presses Enter, and finds the "Enter Calibration Parameters" window. It looks up the NumericField by tooltip ("Set Y"), enables centre change, and waits for the field to show "256.000". Then it types "240", disables centre change, waits for the field to become non-editable, presses Done and waits for the window to close. After that it asserts the detector centre is (256,240). It goes back to tab 2, clicks the second fold button, and waits for a size of 544 with the centre at (272,272). Last it waits for the readout to start with "(X,Y)=(272,272)  2Theta = 0.00000 Q = 0.00000". The whole run then repeats for "Set X": from "272.000" to "256", then buttons.get(0), size 576, centre (288,288). The second copy even needs a renamed local, w2, to avoid a clash, which shows it is pasted.

The need here is readability, not a behaviour bug. I'll pull out two static helpers. The first types one centre coordinate given the field tooltip, the text the field should show first, and the new value. The second folds with a given button and waits for a given size and a symmetric centre c. The centre is always (c,c) after the fold, because the fold pads the image square around the beam. One int is therefore enough, and it builds both the Point2D and the readout prefix by concatenation. That keeps the readout string identical to today's literal for 272 and 288.

I keep the assertEquals on (256,240) in the test body, between the two helper calls, and not inside the typing helper. It applies only to the first edit. For the second edit the existing code makes no such check, and I don't want to add one silently. The test body then reads as four helper calls plus that assertion, with the existing comments kept.

For the edge cases, the lambdas capture was, field, size and c. These are all effectively final, so the waitFor predicates work unchanged. The helpers need frame, session and readOut(), which the current code already uses from this context. I'm assuming those are static members of the test class, so static helpers can reach them; I should confirm that when compiling. The helpers throw Exception, like the ProgramDriver calls they wrap. The timeouts stay as they are: 5000 for the dialog steps and 30000 and 10000 for the fold.

ImageViewTest gets the same kind of clean-up at the same time, with its repeated set-x, set-y, Apply block becoming a shared helper. SqTiff gains a readIntArray overload that defaults typeSize to 4. Both are independent of this file, and nothing here has to change for them.

No new test is needed. The point is that the refactored test pins the same things as before. The typed centre lands as (256,240). Each fold pads to the right size, 544 then 576, and moves the centre to (272,272) then (288,288). The readout shows zero 2Theta and Q at the view's middle. The field's "was" text also checks that each dialog opens showing the current centre before it is edited. I'll run it to check that it passes as before.